The school, major and position-name suggestion requests go to a fixed outside host, so the tests that drive those pickers cannot reach them through the scripted local server the way every other request does. Each such test has to swap in its own HTTP client with an interceptor that rewrites the URL and records the searched word. That duplicates fiddly setup across test classes and leaves the app's client replaced. The suggestion host should be configurable like the main server, and tests should be able to script and read these requests like any other API.

Right now QuerySchoolApi, QueryMajorApi and JobSearchApi implement IRequestServer and return a hard-coded outside host from getHost, while everything else resolves against HttpContact.BASE_URL, which ApiReplies points at its MockWebServer. To catch the suggestions, ResumeEditorsTest has a searchHostAnswersHere helper and RecruiterPositionTest inlines a near copy. Each builds an OkHttpClient whose interceptor compares the request host with the outside host (RecruiterPositionTest compares it with the local host instead), records the "value" query parameter into a CopyOnWriteArrayList, rewrites the URL onto BASE_URL, and then installs it with EasyConfig.with(...).setServer(new RequestServer()).into(). The two copies don't even rewrite paths the same way. One strips the outside path prefix and the other resolves "api/" plus getApi().

The root cause is that the suggestion host is a literal rather than something a test can redirect. I'll add a static HttpContact.SUGGESTION_URL, defaulting to the current outside host and ending in "/" like BASE_URL. The three APIs build their host from it, QuerySchoolApi as SUGGESTION_URL plus "data-normalization/". ApiReplies sets SUGGESTION_URL to BASE_URL when it starts its server. StartApp does the same with its backend stub. I could keep the interceptor and just share it as a helper, but that still replaces the app's configured client in tests and hides how the request is really routed. Pointing the host at the mock server exercises the real client.

ApiReplies then has to handle these requests. Its path(api) assumes "/api/" plus getApi(). For an IRequestServer it should instead build a URL from getHost plus getPath plus getApi and take that URL's encodedPath. The suggestion calls are GETs, so the word searched sits in the query and the body is empty. So dispatch records the query, when there is one, in place of the body. It also matches replies first on the full path with query and then on the encoded path alone, so a plain reply scripted by path still answers a GET with query parameters. The bodies() doc should say that a GET's query counts as its body.

One edge case is that QuerySchoolApi and QueryMajorApi may share a path prefix, but both still resolve to distinct encoded paths, so bodies() keeps them apart. Another is that a POST with no query has url.query() null and keeps reading its body, as before. I also need to check that QueryMajorApi's getHost gets the same change, since the test relies on it.

The tests drop the interceptors and the unused imports. ResumeEditorsTest asserts "[value=同济][value=机械]" by concatenating api.bodies for QuerySchoolApi and QueryMajorApi. RecruiterPositionTest asserts "[value=焊]" from api.bodies(new JobSearchApi()). These checks pin down both that the request reached the scripted server and the exact word that was searched.